The file picker in the web screen breaks after the first web screen is closed. When a later web screen asks for a photo, the camera and gallery open from the old, finished activity. The picked picture then never reaches the page that is open now. Picking should always work from the screen currently showing.

CameraTool keeps the Activity in a static context field, and today only the constructor assigns it. getInstance(Activity, View, OnDismissListener) builds the instance only when _cameraTool is null. So after the first WebActivity, every later call reuses the first activity for the static helpers. Launching the camera or gallery then probably goes through a dead activity. Its onActivityResult and the new startActivityForResult override in WebActivity, which sets picking, never run on the live screen. The page's ValueCallback is left waiting.

I could drop the singleton or rebuild it on each call. The smallest fix is to assign context = activity at the top of getInstance on every call, before the null check, and update the class comment to match. I still need to check whether the instance also keeps the first parent view. A test should open two WebActivity screens in turn, finish the first, and trigger the chooser in the second. It should check that the pick intent comes from the second activity and that its result answers that page's callback.